The to-do entity's properties were renamed: the event texts are now `event1`–`event3`, and the finished state is `isFinished`. The status listener, the list adapter and the DAO binding still use the old names. Completing every event must reliably mark the to-do finished and store it that way, and selecting an item must never count as finishing it.

When a to-do item dialog is confirmed, `onConfirm` treats each event slot as done if its text is blank or its done flag is set. It then sets `entity.isFinished` only when all three slots pass. It reads the text through `event1Text`, `event2Text` and `event3Text`, which probably no longer exist on `ToDoEntity`. I point those reads at `event1`, `event2` and `event3` and keep the logic as it is. I could add alias properties under the old names instead, but that would give each value two names. Blank still means whitespace-only, because the check uses `isBlank`.

The same rename has to reach the adapter's visibility and text binding and the DAO adapters, which switch to getters. In the DAO, column order matters. Index 6 is the selection column, which comes before allDone, and index 7 must take `isFinished()`. Otherwise a selected item gets stored as finished. A test should insert a to-do whose events are all ticked and check that it shows up in the finished list. It should also check that a to-do that is only selected does not.